Home and detail views report click statistics through several different helpers: EventTracker, StatisticsAgent, StatisticsReporter and Analytics. Their method names also differ, such as trackEventWithProperties and reportEvent. This makes it hard to know which one to call and easy for events to be reported inconsistently. All views, starting with the hot rank view, should report through one shared statistics entry point with one consistent call form. The event names and properties must stay as they are.

HomeHotRankView reports its two events through EventTracker. The "more" click uses trackEvent with a bare event name. The item click builds a Properties object with serialId and serialName and passes it to trackEventWithProperties. Other views do the same job with StatisticsAgent, StatisticsReporter.reportEvent or Analytics. So there are several names and call shapes for the same job. I am moving everything onto StatReporter. It exposes trackEvent both with and without a Properties argument, so callers no longer choose a method name by whether they have properties. Overloading suits this better than keeping a separate "WithProperties" variant, because the call sites already differ only in that last argument.

In this file I only swap the import and the two calls. The event strings "qqcar_home_hot_rank_more_click" and "qqcar_home_hot_rank_item_click" and the property keys stay the same, so the reported data should not change. One thing to check is the values put into Properties. Properties rejects nulls, so a null serialId or serialName would throw before the event is sent, as it already would now. The other views need the same switch, and the old helper classes need a look to see whether anything still uses them. A test should confirm that each click still sends the same event name and properties through StatReporter.